Tapping the button on the start-up follow-up reminder switches to the client tab, but the list does not show only the clients who have gone unfollowed for the company's set number of days. The filter should apply to the already-open client page.

Right now MainActivity handles the reminder button by calling setArguments on the client fragment at index 2 and then switching the pager. But that fragment has already been added to the pager, and a fragment that is already added can't take new arguments this way. Probably the call throws or gets ignored. On top of that, initFilterPopup reads the "unfollow" value from getArguments(), and the popup is probably built once, earlier. So the follow filter never reaches it.

The fix is to give ClientFragment its own field for these filter args and a public method that MainActivity calls instead of setArguments. The method stores the bundle, and if mFilterPopup already exists it rebuilds the popup through initFilterPopup. That rebuild picks up the follow value and turns the filter label orange. Per my comment, the list should refresh the next time the page becomes visible, which still needs checking. A test should seed one old client and one fresh client, tap the reminder button, and assert that the pager is on item 2 and that only the old client is listed.